In the show list, a refresh or next-page request that returns an empty page leaves the pull-to-refresh spinner turning and the list unable to scroll, so the user is stuck. An empty result should stop the spinner and give scrolling back, as a normal load does.

In SAShowFragment, onRefresh clears scrollEnabled, and the layout manager override in initLayoutManager returns that flag. Normally finishRefresh sets it back. But onActiveLoaded returns early when activeRes has zero items, before anything after that check runs. So an empty page never resets the flag or the spinner, and the list stays frozen with swipeRefresh still refreshing.

I could route the empty case through finishRefresh. I don't know everything finishRefresh does, though. It may reset adapter state or footers, which an empty "no more items" page should not touch. So in the early-return branch I only call swipeRefresh.setRefreshing(false) and set scrollEnabled = true. I also update the field comment so it names the empty-page case as a place where the flag is set again. The failure path probably has the same problem and still needs a look. A test should load an empty page after a refresh and check that the spinner is off and canScrollVertically returns true.